The streak and salah reminder alarms decide whether to notify by reading the widget's stored data, but they find that store by repeating its file name and keys by hand. If those ever drift from what the widget bridge writes, the alarms read nothing and always notify. The alarms should be tied to the bridge's actual store so renames cannot break them.

Right now NotificationReceiver.onReceive opens SharedPreferences with the literal "noor_ul_huda_widget" and reads the literal keys "streak_data" and "salah_data". The only guard is a pair of comments, one here and one on WidgetDataBridge.getPrefs, asking people to keep the names in sync. A mismatch fails quietly. getString returns null, todayCompleted or allFive stays false, and the reminder fires even after the user has finished. I'd rather have the compiler keep the names in step than rely on comments. So the receiver will get its store from WidgetDataBridge.getPrefs(context) and read the bridge's streak and salah key constants. I still need to confirm those constants exist with exactly these values, and add them if they don't. Using getPrefs instead of only PREFS_NAME also keeps the file mode in one place. The getPrefs doc comment then changes to describe the shared store, since the warning about the literal name no longer applies.

Behaviour otherwise stays the same. A missing or unparseable record still counts as not done, and an unknown action is still ignored. A test should write streak and salah data through the bridge and then fire each alarm action. With today's records marked complete, no notification should be posted. With no record, or an unparseable one, it should be posted.